Image loading across the app is split between two Glide wrappers. Some list screens go through the older `ImageLoader`, others through `ImageLoader2`, and callers mix `loadImage`, `load` and `display`. The result is inconsistent placeholder and caching behaviour and duplicated maintenance. Album covers in the collected-album list should load through the same wrapper and call as the rest of the app.

In this fragment, `CommonAdapter2.convert` loads each album cover with `ImageLoader.getInstance().loadImage(...)`. It passes `activity`, the `collection_cover_img` view, the album image URL and `R.mipmap.video_bitmap` as both placeholder and error image. The same pattern appears in `CreatedAlbumFragment`, the community and select-game lists, and the comment popups. Some of those call `load` or `display` instead of `loadImage`. `SecondCommentPopupWindow` already uses `ImageLoader2`, so the goal is to converge on it rather than keep two wrappers alive.

Here the fix is only the import and the class name. `ImageLoader2.loadImage` is being called elsewhere with the same (context, ImageView, url, placeholder, error) shape, so arguments stay as they are. There is a name clash with the banner library's `ImageLoader`, which the banner loader extends. That class should import `ImageLoader2` explicitly rather than the old wrapper. Whether the old `ImageLoader` can be deleted still needs a check of remaining callers. A quick check should confirm that covers still show `video_bitmap` while loading and on a failed or empty URL. Note that `data.getAlbumimage() + ""` can produce the string "null".